The tab preview adapter works, but its code is hard to read because of awkward, meaningless names. The diff callback calls its parameters a1 and a2. onCreateViewHolder takes viewType1 and builds a local called self. Each view holder constructor takes binding1, and each bind method first copies the field into a local binding0. Please clean these names up so the adapter reads like ordinary Android code, using the conventional names RecyclerView users expect. Nothing about how tabs are diffed, created or bound should change. This is purely about making the file easier to maintain.

Right now the adapter behaves correctly. The names in it get in the way. The DiffUtil.ItemCallback compares a1.id == a2.id in areItemsTheSame and calls Intrinsics.areEqual(a1, a2) in areContentsTheSame. Neither name says which item is old and which is new. onCreateViewHolder takes a viewType1 parameter and switches on this.layoutType. Value 0 gives a CarouselTabItemViewHolder, 2 gives a LinearTabItemViewHolder, and anything else gives a GridTabItemViewHolder. The result goes into a local named self, which wrongly suggests a reference to the adapter.

The three holder classes share one pattern. Each constructor takes binding1 and passes it to super. Each bind method then starts with var binding0 = this.binding and goes through binding0 for the root, iconFavicon, imagePreview, title and btnClose.

I'm renaming to match the framework's own vocabulary. The callback parameters become oldItem and newItem, which is how DiffUtil documents them. The create parameter becomes viewType, matching the overridden signature. The local becomes holder. The constructor parameter becomes binding. In each bind I drop the binding0 alias and use the binding field directly. I also considered keeping a local alias with a better name. It adds nothing, though. The field is final and assigned once in the constructor, so reading it directly inside bind always gives the same object the alias held.

Edge cases to check. Once the constructor parameter is named binding, it shadows the field binding, and `this.binding = binding` still assigns the field correctly. `super(binding)` passes the same object as before. Inside bind there is no longer a local or parameter called binding, so the bare name resolves to the field. That holds as long as no variable named binding is introduced anywhere in those methods, including in the favicon or preview loading blocks. I'll scan each bind body for that.

The click listeners (OnCarouselTabClick, OnGridTabClose and so on) still get callback and item, and the close handlers also this, exactly as before. The null-preview path that disposes the request and clears the drawable is left alone. The explanatory comments stay where they are. The one about ids being compared with == still reads correctly with the new names.

Nothing outside the file needs to change. Parameter and local names are not part of any caller's contract. The public binding field keeps its name and type, and the onCreateViewHolder signature is the same apart from the parameter name. If reflection or a generated binding depended on constructor parameter names, that would matter, but it is unlikely for view holders.

Testing should pin down that nothing moved. The diff callback should still report two items with equal ids as the same even when other fields differ, and should report differing contents when any field changes. For each layoutType of 0, 1, 2 and some other value, onCreateViewHolder should still return the carousel, grid, list and grid holder respectively. For each holder type, bind should set the root's selected state from item.selected and write item.title into the title view. When the preview is null it should clear the preview drawable. A compile plus an existing adapter test run covers most of this.